On the home screen, picking a provider from the balance-check button ("chec provider") does not open the balance check for that provider. Also, the login/account button does not update after returning to the screen when the login state changes. Both should behave correctly and be covered by tests.

Right now go_chec_fav2 on the home activity starts ProviderActivity with the "chec" category only as an intent extra. ProviderActivity probably decides balance-check mode from the temp handy row that go_chec_fav writes, so coming from go_chec_fav2 it follows a stale or missing row and does not reach ToCriditActivity. I'll write that row the same way: clear the temp handy rows and create ("chec", "null", "chec") before starting the intent. I'll apply the same fix to the other activity with the same handler, rather than changing ProviderActivity to read the extra, since the other entry points already depend on the row. The shop test then checks chec_cat becomes "chec".

The home button text comes from go_Chec_Login, which apparently runs only when the screen is created. I'll also call it from onResume so a logout or login elsewhere shows up. The tests pin down that the first provider item leads to .ToCriditActivity, and that after flipping login_status and doing pause/resume, button3 switches from menu_account to button_login.